Thumbnails rendered from the RecyclerView after its data changes still show the old rows. The view is detached from any window, so nothing lays it out again. The snapshot needs to reflect the current items so the thumbnails are accurate.

Right now the renderer saves the canvas, calls recyclerView.requestLayout(), then enables the drawing cache, builds it and reads it. The comment says requestLayout is meant to make the drawn rows match the new items. But requestLayout only marks the view as needing layout and leaves the actual pass to the view hierarchy. A view with no parent or window never gets that pass, so the cache is built from the stale child views. That is why the thumbnail lags the data.

I'll keep requestLayout so the dirty flags are set. Right after it I'll call measure with EXACTLY specs built from screenSize's width and height, then layout from 0,0 to that same size. Now the RecyclerView binds and positions its children before buildDrawingCache runs. I'll use screenSize for both steps so the measured and laid-out bounds agree. I'll also update the comment so it explains why the pass is done by hand. A test should change the adapter data, render a thumbnail, and check that the bitmap shows the new rows and not the previous ones.